BogoProductsAdapter no longer lines up with the nested cart product adapter and CartProduct model it uses. Those were reworked to expose Kotlin-style properties and a differently named constructor argument, so the BOGO section fails to compile. It needs to match them again with unchanged behaviour.

BogoProductsAdapter currently builds the inner product adapter with a named argument isDivider set from oosList.isNotEmpty(). For each product in promotionResult.products it sets bogoProduct = true, then calls setCartProducts, setSelectiveCartEnable and setBogoPromotionName. The inner adapter and CartProduct now expose plain Kotlin properties instead. The flag is isBogoProduct, and the adapter has cartProducts, isSelectiveCartEnable and bogoPromotionName. The constructor parameter is now isUnServiceableAvailableInBogo, so the named argument no longer resolves.

I'm mapping each call onto its property and keeping the same values and the existing empty-list guard. cartProducts probably takes a mutable list, so I pass it.toMutableList(). That gives the adapter its own copy instead of aliasing the promotion's list, which seems fine, but I should check nothing relies on shared mutation. A null promotion name still becomes "". A test should check that products end up flagged as BOGO, and that the flag passed to the inner adapter follows whether oosList is empty.